After a saved game is loaded, the hero's critical-hit bonus does not match what it was before saving. The save data apparently does not hold this value, so the load path leaves it stale or wrong. Loading should restore the same crit bonus the player had, so combat behaves the same after a reload.

In GameContext, when loading from a save (fromSave), the method resyncs aliases and returns early. Nothing on that path sets player.critBonus, and the save format probably does not store it. So the hero keeps whatever crit value the object held before the load, which may differ from the value before saving. I could add the field to the save format. But since the value comes from static unit data, it is simpler to re-read it from data.unitTable (row 0, column 30) through DataUtil.readField and cast it to a byte before the early return. Old saves then stay compatible. I still need to check that nothing raises critBonus at runtime in a way a reload would now drop.

In SaveLoadTest, the existing round trip already saves, goes to the title screen, starts a new game, and loads. I'll record game.player.critBonus before saving and assert it is equal after loading, alongside the gold, bag and quest checks.